On the interests screen, the received interests list only ever shows the first 20 people. Scrolling to the bottom and pulling up should load the next twenty, but it either does nothing or brings back the same first page again, so anyone with more than 20 interests cannot see the rest. Pulling up at the end of the received list, and likewise the sent list, should append the next page of distinct members, so that everyone who has expressed interest can eventually be seen.

In InterestedActivity, the bottom-pull handlers for the received and sent interest lists gate on `totalItemCount` (the sent branch checks `totalItemCount >= 20`) before requesting more. Both then call `putUserSearchListFirebaseAnalytic` and `NewWebController.getInterestUser.geturl` with a hard-coded offset of "0". Only `_inboxGrid`, the near-by grid, has a scroll listener that keeps `totalItemCount` current. `_inboxList` has none, so for the interest lists that count is probably stale or still zero.

That makes two separate faults. With the count never updated, the size check may never pass, and the pull-up does nothing. If it does pass, the request asks for offset "0", so the server returns the same first twenty and the user sees repeats instead of new people. Fixing only one of these is not enough.

The activity already seems to serve as an `AbsListView.OnScrollListener` (the comment next to the grid listener talks about keeping `totalItemCount` in step), so I can register it on `_inboxList` with `setOnScrollListener(this)`. I still need to confirm its `onScroll` assigns `totalItemCount` the way the grid's anonymous listener does. Reusing it is better than copying a second anonymous listener. Then I pass `"" + totalItemCount` as the offset in both the received and sent branches, for the analytics call and the real request alike, so the logged page matches the page fetched. I'll update the comment above the listeners to cover both views.

Edge cases: the count must reflect the adapter's total rows, not the visible ones, or the offset will be wrong. The list and the grid share one `totalItemCount` field, so switching tabs could carry over the other view's count until the next scroll callback. That probably resolves once the visible view reports, but I should check. When the last page is short, here 3 of 23, the next pull asks for an offset past the end. That should come back empty rather than fail, and I should check what the success handler does with an empty result.

The test needs a receiver with 23 suitors, each sending an interest through `json_expressinterest.php`. It opens the received row, waits for 20 items, selects position 19 and waits until it is visible. Then it dispatches a down, move and up gesture on the `SwipyRefreshLayout`, like a finger pulling up. It waits for the adapter to reach 23 and collects the user ids into a set. A size of 23 proves the second page holds new members rather than repeats of the first.